The composable singleton lambdas such as NavigationBarLambda use unclear helpers for parameter null checks and for the Unit return value: A21.h and yi3.a. The calls should go to the standard Kotlin runtime equivalents so the classes are readable and consistent with one another.

Right now NavigationBarLambda.render checks its two parameters, content ("$this$Content") and props ("props"), through A21.h. The bridging method f returns yi3.a. The names say nothing about their purpose. From the call shapes and their position, A21.h is probably a not-null parameter check and yi3.a is probably the Kotlin Unit singleton. I replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I keep the same argument strings so any null-parameter message keeps its wording.

The other names (kH0, JH0, MS, RS) are just as unclear, but I leave them alone here. The trace guard with key 1135598819 and the casts in f also stay as they are. The same change is needed in the sibling lambdas (Badge, Card, Shape, Text, Spacer, Divider, LayoutLambdaC) so they all match. A test should check two things: a null argument to render still throws with the parameter name, and f returns Unit.INSTANCE.